The enterprise info screen can crash. Tapping the portrait, the QR code row or the introduction row before the enterprise details are available dereferences a missing enterprise. Separately, returning from the camera with a non-null result Intent leaves the photo file unset, so the crop step fails or crops a stale image. These taps should do nothing until the data is there, and a taken photo should always go to cropping.

In onClick, the ivPortrait, llQrcode and llIntroduction cases all read from the enterprise field immediately: getLogoPic for the slide viewer, several getters to fill a throwaway Member for the QR screen, and getIntroduce for ModifySelfInfoActivity. The field is probably only assigned once the enterprise data has been fetched, so an early tap throws a NullPointerException. The simplest fix is to break out of those cases when enterprise is null. The tap then does nothing, which is reasonable because there is nothing to show yet. I'd rather not disable the views, because that means tracking load state elsewhere in the class. The other cases either don't touch enterprise or still need a look.

In onActivityResult, request code 10000 only sets imageFile from BaseApplication.SD_SAVEDIR and ImagePath when data is null. Some camera apps return a non-null Intent even when they write to the output path we gave them. Then imageFile keeps an old value, or stays null and getAbsolutePath crashes. Because the camera always writes to that fixed path, I'll assign it unconditionally. Tests should check that each of the three taps with a null enterprise starts no activity and does not crash. They should also check that a RESULT_OK camera return, with and without a data Intent, passes the fixed path to PhotoUtil.goToCrop.